The null checks at the start of InterstitialAd.load call an opaque helper, h_2.i, so a reader cannot tell what the method validates. The checks should go through the descriptively named precondition helper, with the same messages and the same behaviour, so the validation reads plainly and matches code that uses the clearer name.

Right now load runs four h_2.i calls, one each for context, adUnitId, adRequest and loadCallback, each with its own "cannot be null" message. Only then does it build a j70 from the context and ad unit id and call e with adRequest.a() and the callback. The name h_2.i says nothing, so its purpose only shows through the messages. The clear name is Preconditions.checkNotNull in the same common.internal package. I'm importing it and calling it, and not keeping the old alias or adding a local wrapper, because a wrapper would just put another meaningless name in the way.

The message strings and their order stay exactly as they are, so whichever argument is null first still decides the error. The comment about ordering and about adRequest.a() needs to refer to checkNotNull. I still need to check whether checkNotNull is a real member of Preconditions and whether other callers use h_2.i, since those may be renamed elsewhere. A test should pass null for each argument in turn and confirm the matching message. It should also confirm that j70 is never constructed when any argument is null.